In the Modify CPU-MF Partitions window, both the "Test CPU-MF Hints" and "Commit Changes" buttons use the same Alt-C mnemonic, so keyboard users cannot reliably reach either one. Each button needs its own shortcut. Closing the window also leaves it registered as a listener on the configuration list. A closed window should stop receiving configuration updates.

Right now pbTestCPUMFChanges and pbCommitChanges both call setMnemonic('c'). Alt-C is therefore ambiguous, and Swing will activate only one of them. I'll give Test the letter 't', which is the first letter of its label. Commit gets 'o', because 'c' is already the obvious letter for anything else starting with C, and 'o' is the next letter in "Commit". Before settling on these, I still need to check that no other button or menu item in this window already uses 't' or 'o'. A test should press Alt-T and Alt-O and assert that each one fires its own action command. Commit is disabled until the "ModifyPartitions:updateTotals" event arrives, so Alt-O should do nothing before that.

The close handler rolls back CPU-MF changes when changeCommited is false. It never removes the window from lpConfigurations, though. The window implements PropertyChangeListener and was probably added to lpConfigurations when it was built. So after it closes, lpConfigurations still holds a reference to it and keeps calling propertyChange on a disposed window. I'll call lpConfigurations.deletePropertyChangeListener(ModifyCPUMFPartitionsWindow.this) after the rollback, so it runs whether or not the changes were committed. I need to check that the listener really is registered under that same object.